When an over-the-air portal update finishes downloading, the running SDK switches to the new portal right away, in the middle of the session. A running SDK should keep serving the portal it started with. A downloaded update should take over only on the next SDK start, before anything serves a portal, so users never see the UI swap under them.

Right now the download path in PortalOtaUpdateService calls activateNextPortalVariantIfExists as soon as extraction into the inactive variant succeeds and the signal is not canceled, before download.succeed(). So the active variant flips from EMBEDDED to GREEN while the SDK is already serving content. I want the download to leave the new files in the inactive variant directory and nothing more. Then the service's initialization, after the portals directory check and before verifyActivePortal, picks up any waiting variant. An earlier run's download becomes active at startup, before anything serves it. Activating lazily on the first request would also work, but it adds a check on the hot path and still risks a mid-session switch, so I am not doing that. I am also tidying the fully qualified ApiConfig reference into an import.

The existing job test has to change to match. After the job runs, getActivePortal should still be EMBEDDED. index.html should exist under the GREEN variant dir, and the served content should not contain "Portal 1.2.0". The test then resets CandlestickSdkImpl.instance, starts a fresh SDK, and checks that GREEN is active and serving 1.2.0. In the recaptcha test, the job can stop before the SDK registers the issued challenge, and an id the SDK isn't waiting on yet is ignored. So the test should first wait until pendingChallenges contains that id.